Two of the download error codes defined in FileDownloadError, the metadata-not-found code and the connection-lost code, show users the generic "Undefined error code." text. Each code in the table should map to its own specific message, so users and support see what actually went wrong.

getErrorMessage switches on the code and returns a string per known constant, with an else branch returning "Undefined error code." ERROR_FILE_METADATA_NOT_FOUND and ERROR_CONNECTION_LOST are constants in the object but have no branch, so they fall through to that fallback. The KDoc even admits this, saying any code without its own branch gets the generic text "whether from this table or not". That means a code we define ourselves is reported as undefined. I'll add "File metadata not found." and "Connection lost." branches, matching the style of the existing messages. I'll also narrow the comment so the fallback only covers codes outside the table.

The else branch stays because callers can pass arbitrary ints. A test should go through every constant declared in the object and check that none returns the fallback. It should also check that an unknown value still does.